Reactions that people send during a call never appear on the in-call screen. The core's call view model knows when a reaction arrives, but the app never asks to hear about it. So the reaction info the screen already holds, and the screen that is meant to show it, stay empty. Each reaction the core reports for the current call should reach the in-call screen, with its emoji, skin tone, sender and whether the sender's name shows, so it can rise over the call. Without this, meeting reactions are invisible to mobile users.

Today CallingViewModel is a plain class. It sets the call id on the core's ICallViewModel, initializes the control view model and refreshes the call info. It also exposes reactionInfoData for the screen. Nothing ever writes to it, because the core has no way to push an event back into this class. The core is now getting a registration call that takes an ICallViewModelCallback. The callback's onMeetingReactionReceived is a default no-op, and a Native wrapper logs and times it. MeetingReactionInfo is gaining real fields, so the object carries something worth showing.

I could register a separate anonymous listener, or try to pull reactions in refresh(). But reactions are events, not state, so polling would miss them. The callback interface has default bodies, so the simplest fit is for CallingViewModel itself to implement it, override only onMeetingReactionReceived, and put the received info into reactionInfoData. I register right after setCallId in init, so the core already knows which call this instance is for. The header comment should say that reactionInfoData now carries the reactions as the core reports them.

Some edge cases still need a look. I have to check which thread the core calls back on, because assigning a LiveData value off the main thread fails. Since reactionInfoData keeps only the latest value, an observer that re-attaches after a view rebuild probably gets the last reaction replayed. A test should pin down two things: constructing the view model registers it with the core, and a delivered reaction turns up unchanged in reactionInfoData.